Several local names across the code say the wrong thing, and that misleads readers. In the Weibo friend bean, a length counter is named for buttons when it counts users. Other spots have similar mismatches: setter parameters named as defaults, a QQ app id field named for Weibo, and loop variables all called "id". Rename them so each name matches its role, with no change in behaviour.

In WBFriendBean the parser reads the "users" JSON array and stores its length in intButtonsLen. It then sizes strWeiboIds, strNames, strImageURLs and strGenders with that value and bounds the loop with it. Nothing here concerns buttons, so the name is probably left over from copied code. I'll rename it intUsersLen everywhere it appears. The semantics stay the same: the arrays are still sized to users.length(), and the comment about the catch leaving the arrays null still holds.

The same cleanup applies elsewhere. The setSetting parameters become strValue and lngValue, since they are values being written, not defaults. strWeiboAppId in QQRTPlugin becomes strQQAppId. The logging loops in MPassportRTPlug get strName, strUrl and strGender. These are pure renames of locals, parameters and a private field, so callers are unaffected. No new test is needed beyond confirming it compiles and existing parsing behaves identically.